The goal completion details screen loads its data through the goal repository's generic data source. It should take the date-range goal completion details from the health data repository instead, as the other screens being migrated do. The loaded list should be handed to the screen as an immutable list.

Today GoalCompletionDataLoad sets detailsState to Loading. It then calls viewModel.goalRepo.dataSource.getGoalCompletion(time) and maps the Result to Failure or Success, passing result.value straight through. The surrounding loaders are moving off the old dataSource to dedicated repositories; the trend and FAQ loaders are examples. So this call should go to goalRepo.healthDataRepo.getDateRangeGoalCompletionDetails(time). That method probably returns a plain List, while the details state likely expects an ImmutableList for stable Compose rendering. I convert with toImmutableList(), the same way TrendListLoader does.

I keep the Loading emission first, so a repeated call still shows the spinner. The error branch still carries result.exception unchanged. I still need to check that the ViewModel's goalRepo really exposes healthDataRepo and that detailsState's type matches the converted list. A test should pin these behaviors: Loading comes before the result, Failure wraps the repo's exception, and Success holds the same elements the repository returned, including the empty-list case.